Action items of type 290, the shake screen, do nothing useful today. The app has no screen that reacts to a shake of the phone. What is wanted: opening a type-290 item shows a screen that listens to the accelerometer. Each shake asks the backend what it finds, using the item's url or the default shake content path. The screen then shows the find, which may be goods with name and price, a post with its author, a user, or a picture. Tapping the find opens its first action, and when nothing is found the user gets a prompt. It matters because backends configure this feature and users expect it to work.

At present a type-290 action item reaches BaseActivity but has no view built for it, so the shake feature the backend advertises is missing. I am adding a shake view that BaseActivity binds for type 290. It holds a detector on the accelerometer, a sound player for the shake sound, and a loader that fetches the shake page. The loader uses the item's url, or /content/Shake with the response format, adds ImageSize and the usual query string, and reads the first entry as the find. The view then shows one of four layouts (goods, post, user or picture) and hides the others. Tapping the shown layout starts the entry's first action.

I am not hooking the shake into a generic list or grid screen, even though ContentPage and GridEntry already exist. The shake result is one item with its own layout per kind, and only one at a time is visible, so a dedicated view with one layout per kind is simpler. The detector has to ignore small movements and repeated events, so a single jolt triggers only one load. I am giving it a minimum gap of about a second between shakes, and a loading flag stops a second request while one is still in flight. If the page comes back empty, a message dialog prompts the user instead of clearing the screen silently. I still need to check whether the listener is unregistered when the activity pauses, so the sensor does not keep running in the background.

Other pieces have to come along with this: ImageUtils gets the page loader, and the cshake layout with its view ids and the shake sound resource need adding. The test backend also has to answer the shake path. I read its likely responses from what the test expects: goods first, then a post, then a user.

The test in MapTest should pin the whole flow. It registers an accelerometer on the shadow SensorManager and builds BaseActivity with a type-290 item. Each jolt sleeps just over a second and then sends a 2 g reading along x. After the first jolt, the goods name must read "Red teapot" and the price "¥39.00", and a tap must start action 501. The second jolt must show the post with author "Poster 1:" and hide the goods. The third must show user "Lily", and tapping it must start action 3001. That test checks detection, the switching between layouts and the click routing together.